On the info list screen, tapping an entry does nothing once the list has been filled from the cached data in App.zixunmap. Tapping an entry should open that item's detail screen, InfoActivity, with its id. Without this, readers cannot get past the list to the article.

In the branch where InfosActivity fills sj_lv from cached data, it builds an InfoAdapter over App.zixunmap.get("infos") and sets it on the list. It never sets an item click listener, so tapping a row has no effect. The other list screens, ExhibitsActivity and ZixunActivity, need the same handling, and I'm giving each of them its own listener in its cached branch too. ZixunActivity used to rely on a listener set earlier on the ListView, and I'm not counting on that here. Setting the listener right next to setAdapter is simpler, and it keeps the click tied to the same list that backs the adapter.

On click, I take App.zixunmap.get("infos").get(position) and cast its "itemid" to String. Then I start InfoActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and put the id under the extra "idStr", the way the sibling screens do. Position indexes straight into the cached list, so that list must not be swapped out while the adapter is showing it. If "itemid" is missing, the extra will be null, and InfoActivity probably needs a look for how it handles that. A test should tap a row and check that the intent targets InfoActivity and carries that row's itemid.